The reverse column-to-logical-name lookup in TdRecptInstrLnk and similar persistence classes is built lazily in a shared static field. Under concurrent first use, another thread can see a partly filled or unsafely published map and miss entries. Every caller should see either no map or a complete one.

Right now getReverseMapping checks whether the static reverseLookup is null. If it is, the method assigns a fresh HashMap to the field first and then fills it in the loop over tmpLogicalFields. A second thread that finds the field non-null during that loop gets a map that is still being written. Because the field is not volatile, there is also no guarantee that a thread sees the finished contents at all. I will build the map in a local variable, assign the field only after the loop finishes, and mark the field volatile so the assignment publishes the completed map. Two threads may both build a map, but both produce the same content and either one is fine to keep. So I avoid synchronization or a holder class, which would need more restructuring across many classes.

The same pattern repeats in the other base classes (UnusableInstrHistBase, LostInventoryBase, TCGCInventoryBase and others), so each gets the identical fix. The returned map is still a mutable shared HashMap, and that behaviour does not change. A test should run many threads calling getReverseMapping concurrently on a fresh class. Every returned map should hold all entries, and "LASTINSTRNO" should map to "LastInstrumentNo".